The processing dialog does not work against the real Android and Google ads libraries. Its lifecycle and dialog methods have short, unclear names that the framework never calls. Its imports point at packages for the ad loader, ad request, paid-event value and native template view that do not match the SDKs the rest of the app uses. As a result, the sheet style, the preview image load, the native ad and the full-screen window setup never take effect. The dialog should behave like the app's other ad-showing screens, with its existing show and dismiss guarantees kept.

Today the dialog subclasses DialogFragment but overrides methods called H0, M0, c1 and e1. It calls f2, s2, i2, p, w and j0 and overrides f2. The code around them makes the intent clear. H0 calls setStyle with R.style.SheetDialog, so it is meant to be onCreate. M0 clears the showing flag and removes hideRunnable from the handler, so it is onDestroy. c1 loads the preview with Glide and requests the native ad, so it is onResume. e1 sizes the window to MATCH_PARENT and sets the flags, so it is onStart. f2 is dismiss, s2 is show, i2 is getDialog, p is getActivity, w is getContext and j0 is getString.

The framework calls none of these names. So even if the class compiles, none of this work runs. The imports have the same problem: template.TemplateView and ads.AdLoader, AdRequest and AdLoadResult do not match the Google Mobile Ads types that the other screens use. Those screens build with AdLoader.Builder, request with AdRequest.Builder and log revenue through setOnPaidEventListener.

My fix is to rename each override and call to the real DialogFragment and Fragment method. I also switch the imports to com.google.android.gms.ads and the native templates' TemplateView, and rename the builder classes to Builder. The paid-event callback becomes setOnPaidEventListener, and logRevenue takes an AdValue. I could instead keep the short names and add real overrides that forward to them. That would add indirection for no gain, because no caller needs the old names. I will check the whole project for other callers of them anyway. RecommendDialogFragment has the same H0, e1, f2, i2 and p pattern, so it gets the same renames, including its comments. PhotoUtils.logAdRevenue probably needs to accept an AdValue; I still need to look at its signature.

The show and dismiss behaviour has to stay exactly as it is. showDialog sets showing and calls super.show only when showing is false. The dismiss override clears showing first. It then calls super.dismiss only when getActivity() is non-null and not finishing, and it swallows exceptions. The finishing path depends on this order. It clears PhotoUtils.photoLibraries, calls getActivity().finish(), and then calls dismiss(). At that point isFinishing is true, so the override resets the flag but skips the real dismissal. With the correct names, super.dismiss now actually reaches DialogFragment. So it matters that the guard still runs first, or dismissing a finishing activity could throw or leak.

In onStart, getDialog may be null, and the existing null check covers that. The three getDialog().getWindow() calls stay inside the try block that ignores exceptions. The premium check keeps its meaning. When getPremium() returns null, the template becomes visible and an ad is requested with language_native_ad_unit_id. Otherwise the template is hidden.

A test should pin down several things. First, calling showDialog twice shows the dialog only once. Second, after dismiss, or after onDestroy, showDialog can show it again. Third, calling dismiss while the activity is finishing or detached resets the flag without throwing. Fourth, the premium state decides whether the ad template is visible. Fifth, paid events are logged under the same ad unit id used for the request. Finally, the Glide preview load and the window layout should run through the real lifecycle callbacks once the dialog is shown.